The global day-log observation should wait until a day is actually selected before it starts watching exercise logs. The selected-day stream is now probably able to hold "no day yet", so reading its first value can give nothing, and the observation then cannot work out which program, week and day to follow.

Right now `observe()` takes `viewModel.selectedDay.first()` once and uses its `programId`, `weekOrdinal` and `ordinal` to call `observeExerciseLogs`. That assumed the first emission is always a real day. The view model's selection flows are probably moving to nullable values with an empty starting state. If so, `first()` would return that empty value at once. The code would then either fail to compile on the property accesses or break at runtime, instead of waiting for a selection. The sibling coroutines that read `selectedDay`, `selectedProgram`, `availableChallenges` and `programsStatus` have the same need.

I'll put `filterNotNull()` in front of `first()`. It suspends until a non-null day arrives and gives back a non-null type, so no `!!` or predicate-plus-cast is needed. The read-once behaviour and its comment still hold, because later selection changes are still ignored. A test should start `selectedDay` empty, then emit a day. It should check that the repository is subscribed exactly once, with that day's ids, and never with an empty selection. Cancelling while the coroutine is waiting should also end it cleanly.